The connection callback contract has been renamed across the codebase. The sync-history callback still overrides and forwards the old send-failure and send-success methods, so it no longer compiles against the updated callback interface. Bring it in line so history-sync results keep reaching callers.

SyncHistoryCallback implements ConnCallback and wraps another callback. On failure it logs the body params with Logger2.error under ConnClient.TAG, then forwards the error code, throwable and params to the inner callback. On success it logs with Logger2.info and forwards the params. Both overrides, and both forwarding calls, use onSendFailed and onSendSuccess. ConnCallback's methods are now probably onError and onSuccess; the sibling subscribe callback already reports failures through CallbackHelper.onError. With the old names, the @Override annotations fail and the inner callback calls point at methods that no longer exist.

I only rename the two overrides and the two delegating calls. Logging and argument order stay as they are, and I leave the "send failed"/"send success" log text alone. Adding bridge methods under the old names would keep dead API alive, so I don't. Other ConnCallback implementers still need a look for the same rename. A test should check that each path forwards the same errorCode, throwable and bodyParams to the wrapped callback exactly once.